When the network is down, a request fails in the wrong place. The "no network connection" toast comes from the background request thread, and that thread has no Looper, so the toast cannot appear. Requests sent without a JSON parser also fail when the response arrives, where they should get the raw response text back. Both paths should work so that users see the notice and callers without a parser get their data.

isNetworkAvailable builds and shows a Toast directly whenever the active NetworkInfo is null or not available. The request code calls it from its worker thread. Toast.makeText on a thread with no Looper throws rather than showing anything, so the offline case breaks the request instead of just returning false. I could require callers to check connectivity on the main thread first, but this method is the shared entry point and it only has a Context. The simplest fix is for it to post the toast to a Handler on Looper.getMainLooper() and still return false at once. I'll put the toast in a small package-private Runnable class that holds the Context, and drop the Toast import here.

The second problem is in the response path. On a 200 it always calls vo.jsonParser.parseJSON(response), so a RequestVo with no parser fails with a NullPointerException. That isn't a JSONException, so the existing catch doesn't handle it. When jsonParser is null I'll return the response string as-is and leave the parser path alone. Non-200 responses, JSON errors and network errors still end in null.

Tests should check that the offline case shows the toast only after the main looper is idled, and that a parserless request hands back the body text.